The calculator's form check lets incomplete entries through. A three-year-old given in years is not asked for height or activity, even though the calculation for that age needs them, so the result comes from a height of -1. A weight or height field that was cleared, and so holds 0, counts as filled in. The error should appear instead of a nonsense result. Saving and loading calculations and calculation preferences also opens files and never closes them. Repeated saves should not leave streams open.

The validation in getErrorMessage runs its checks in order and reports only the first failure. Today a weight counts as missing only when it equals -1. Height and activity are checked only when ageIsInYears is set and age > 3. An age of exactly 3 years therefore skips both checks. The compute step turns height into metres with no guard. A height left at -1 there gives a negative value, and the comment beside that code says height is optional "up to" age 3. The javadoc says height is required "only above 3 years". So the code and both comments agree on a boundary that is one year too high. Three-year-olds need height for the calculation, so I am moving the condition to age > 2. Ages are whole numbers in years, so that means "from 3 on". I am also rewording both comments to match.

The second gap is the sentinel. The form clears a field by storing 0, not -1. The height-entry tests expect height 0 and an empty field after clearing. So a cleared weight or height passes a check that only looks for -1. Comparing with < 1 treats -1, 0 and any negative value as missing. Real weights and heights are at least 1 in any unit here, so that bound rejects nothing valid. Ages in months never reach the height branch, so they are unaffected. The order of the messages stays the same, and so does the "Please provide a weight" text.

The file handling has a separate problem. The saveCalculations and preferences paths pass context.openFileOutput straight into IOUtils.write. The load paths pass context.openFileInput straight into IOUtils.toString. Neither stream is ever closed. That leaks a descriptor on every save and load, and it can leave written data unflushed. The simplest fix is try-with-resources around the open stream, which closes it whether or not the read or write throws. That way the existing catch blocks and their fallbacks stay as they are. Wrapping the calls in a finally block would also work, but it adds null checks and a nested try for close. Closing can throw IOException, so I still need to confirm that each try already has a catch for IOException and not only for FileNotFoundException. The IOUtils calls already throw it, so probably one is there. The file also needs an import for OutputStream; InputStream is already imported.

Callers that show these error messages may depend on the old boundary at age 3. The form's enabling of height and activity inputs should probably be checked to make sure it already shows them for a three-year-old.

The tests should pin down the following. A calculation for 3 years with no height reports "Please provide a height". The same age with a height but no activity also fails, through whatever message that branch already gives. A 2-year-old without height passes that check. A weight of 0 reports "Please provide a weight", and a height of 0 for an adult reports the height message. For the streams, saving and then loading calculations and preferences should round-trip, even when it is repeated many times.